After a successful sign-in, the callback still reaches the cloud sync service through its old service-store field and type, which no longer match how other callers reach it. It should register the sign-in helper and load the user through the shared data entry, so every caller uses one consistent path.

On success (task.j()), SignInResultCallback gets GearConfigManager.instance.serviceStore.cloudSync. It adds accountSignInHelper as a callback, casts the same field to CloudSyncService and calls loadUser(). Then it logs the SIG_SIGNIN_RESULT "Success" tag event. Other callers, such as RecipeRepository, CounterConfigFragment, the search editor listener and the new delayed sync runnable, are moving to serviceStore.data cast to CloudSyncManager. Keeping this callback on cloudSync would leave it on a separate name and type for the same service.

So I switch it to serviceStore.data. I use addListener in place of addCallback and cast to CloudSyncManager before loadUser(). The analytics event and the early return stay as they are. I should still confirm that CloudSyncManager's addListener accepts AccountSignInHelper the way addCallback did, and that nothing else still reads cloudSync. A test should pin down that a successful task registers the helper as a listener and calls loadUser() once. It should also check that the success event is logged.